The reminder record type is stored as a bare integer from 0 to 7 (phone call, message, place, important day, take/shopping, pay, TV, medicine). The app branches on it with literal numbers in many places: the home-screen widget's list factory, the main list adapter, the notify list and its adapter, and the main activity. Nobody can tell what "case 5" means without checking the database code, and a renumbering or a typo would go unnoticed. The type values should have readable names that live with the database layer, and every place that branches on or records a type should use those names. App behaviour must not change.

In the widget's RemoteViewsService, the factory walks the main table cursor and switches on mainDB2.getType(cursor) with cases 0 through 7. Each case selects the matching sub-table row through getSubDBId. If the row exists, it pushes the same literal into arrayType and adds a title and a time. Later, when each row is rendered, the factory checks whether arrayType.get(position) equals 3. If so, it formats the time as a plain yyyy/MM/dd date for important days, and every other type goes through the app's clock formatter. So the literal 3 appears three times with one meaning: as the case label, once when writing to arrayType and once when reading from it. Nothing ties the two together except the hope that the developer remembers.

The same numbering appears in TabAtListItemAdapter, NotifyList, NotifyListAdapter and MainActivity. Each has its own switch over the identical 0–7 range, and comments in some of them spell out "0 through 7" because the code itself doesn't say it. The root problem is that the numbering is an implicit contract owned by the database layer and never stated there. I'll put named int constants in a DatabaseStatic class in the Database2 package: DB_TYPE_PHONE, DB_TYPE_MESSAGE, DB_TYPE_PLACE, DB_TYPE_IMPORTANT, DB_TYPE_TAKE, DB_TYPE_PAY, DB_TYPE_TV and DB_TYPE_MEDICINE, holding 0 to 7 in that order. Then I'll import it wherever these switches live.

I'm choosing static final ints over a Java enum on purpose. The value round-trips through SQLite via getType and must stay the same integer. An enum would need conversion on every read and write, and it would not work directly as a switch label on an int. Compile-time constants do work as case labels, so every switch keeps its exact shape and the change stays mechanical. They also have to be true constant expressions, meaning static final with literal initialisers, or javac will refuse them in case positions. The int values must match what is already stored in users' databases, so I can't reorder them.

In this file, both places change: the case labels and the arrayType.add arguments. Otherwise the write side and the read side could drift apart. The important-day date check on read also has to use DB_TYPE_IMPORTANT. The take case adds to arrayType after building its comma-joined text, further down than the other cases, so I need to find that spot too. Other literals in the file, such as the getSetTimeType(cursor)==2 comparison, belong to a different field. I'll leave them alone, because mixing them with the type constants would make things worse.

Beyond the files I know about, there are probably other switches or comparisons on getType, such as in alarm rebooting and in the code that inserts rows. I still need to search for those, and any that remain should move over as well. The inserting side especially matters, since that is where the numbers are written in the first place.

Behaviour should be identical, so the useful tests check values. One asserts each constant equals its historical integer, 0 through 7, so a future edit can't silently renumber stored data. A widget-level check would insert one record of each type and confirm that only the important-day row shows the yyyy/MM/dd format, while the others use the clock string. It would also confirm that each row's title prefix still matches its type.